In the vertical-swipe volume gesture of the video detail view, the percentage handed to the volume dialog sits in a one-letter local named `v`. That makes the gesture code hard to follow. The value should have a descriptive name, with no change in behaviour.

In the touch-move handling, a vertical swipe on the volume side computes deltaV from max, deltaY and height. It sets the music stream volume to mGestureDownVolume plus deltaV. Then it computes a separate percentage, 100 times mGestureDownVolume over max plus deltaY times 3 times 100 over height, and passes it to showVolumeDialog with -1 as the second argument. Calling that percentage `v` puts it right next to deltaV and the stream volume, so it reads like a raw volume level rather than a display percentage. Renaming it to volumePercent makes the meaning clear.

I will keep the expression, its casts and the showVolumeDialog call exactly as they are. This is only a rename, so behaviour does not change. The local is scoped to this branch, so nothing else references it. The other files in this change probably carry similar cleanups and still need a look. No new test is needed, since the arithmetic is unchanged.